Once a round of deployment metering details is calculated, nothing keeps it, so the service could lose it on a failure or restart. Calculated details should be kept on disk, each round in its own file, until the service confirms receipt. They should not be mixed up with the files that track deployments.

Today MeteringPersister appends a JSONObject for each tracked deployment to a file and only logs an error on IOException. Nothing writes out what a calculation round produces. I need a second method that writes a whole List<MeteringDeploymentDetails> as a JSON array to a file it is given. It replaces the file rather than appending, because one file holds one round. I use Jackson's ObjectMapper instead of building JSONObjects, since the details are a model class. I let the IOException propagate instead of swallowing it. If the write fails, the caller must not report the round as kept, since the service acknowledges a round by deleting its file.

The calculated files go under MeteringService's calculated folder, outside the version folder, so they are never listed as tracked files. FileUtils.write should create the missing parent folder, but that is worth confirming. A test should check that the file holds a JSON array that reads back into the same details, and that writing twice replaces the content instead of appending.